The timing code behind the reset sequence is hard to read because its names mislead. The two shared clock values still refer to a "balloon" that has nothing to do with the network reset, and one of them contains a doubled-letter typo. The menu action for item 3 is named as if it opens the app market, but it opens the studio's website. Several show/hide and animation parameters use vague or misspelled names. Everything should be renamed to match what it does, with no change in behaviour, so the state machine and menu are easier to follow and to change safely.

Right now the reset sequence runs on two static fields in AppVariables. mCurrentBalloonClock is a float that gathers pSecondsElapsed each frame while mCurrentState is 1, 3 or 5, and drops to 0 in any other state. mLasttBalloonClock is an int holding the last whole second that runMainFunction handled. runMainFunction truncates the clock to nSeconds. It fires each second's guarded actions only when the last recorded second differs, then records nSeconds, though at second 14 hideAllGears and animateDroidHands run ahead of the guard on every frame. The actions include the gears at seconds 1 to 3 in state 1, the airplane-mode steps in state 3, and the auto-close at 15 and 17 in state 5. Nothing here involves a balloon. The doubled "t" in "Lastt" is a plain typo, so anyone reading the guards has to work out that these two fields form a pair.

The fix is to rename both fields to describe the reset clock, mCurrentResetClock and mLastResetClock, and use those names everywhere they appear. I'm choosing a rename over leaving the old names with explanatory comments. The comments in runMainFunction already describe a "clock" and the whole-second guard, and keeping the misleading names next to them only adds noise. The fields are public statics, so every reference must change together or the build breaks. That includes the frame update handler, each guard in runMainFunction, the paid skip-ahead that puts both clocks at 14 and the state at 5, the state-4 and state-5 tap handlers, the setup that zeroes the clock, and MainActivity's back-key handler. I'll also reword the back-key comment, which still mentions a balloon clock.

The menu has the same kind of problem. Item 3 calls mMain.LaunchMarket, but that method sends an ACTION_VIEW intent to the studio's web address, not to a store listing. I'll rename it to LaunchWebSite and rename its intent local to match. The rate-us action is a separate method, and I'm leaving it alone.

A few parameter names need fixing as well. showGear's nOption is passed directly to Gears.showHideGears, whose parameter is already called nDirection, so I'll use that name in showGear too. In Gears and Droid, the boolean bType always means show or hide, so it becomes bShow. I'll also fix the typos pRotatiomSpeed and fStartPoit. Droid.animateDroid deliberately passes its start and end points to AnimateWave in swapped order, and its comment says so. Only the spelling changes there, not the argument order. In the menu rotation code, the local pSp is the sprite handed to ShowHideMenuItem as the first item to animate: Facebook when showing, Info when hiding. pFirstItem describes that better.

This is meant to change names only. All comparisons, literal second values, state numbers, tile indices and the URL stay exactly as they are. The risks are a missed reference or accidentally changing a value while editing. A call site I overlook in the project would fail to compile, so a clean build is the main check. A stray edit to a literal, such as the 14 in the paid skip, would compile fine but quietly change the timeline, so I need to read those lines carefully.

To check it, the sequence should behave exactly as it does now. Each guarded per-second action should fire once per whole second through states 1, 3 and 5, and the paid build should jump straight to the auto-close countdown and exit at second 17. Back should still exit only from states 2 and 4, and menu item 3 should still open the same web page. A unit test around runMainFunction's guard, checking that an action fires once when the clock crosses a whole second and not again on later frames, would hold that behaviour in place under the new names.